The bank-details screen works, but its code is hard to follow. Variables have one-letter or misspelled names (a font size called `m`, a width called `w`, an Intent called `intet`, booleans called `b`), the save button's click listener has a name that suggests registration, and the request string is built through a long, nested StringBuilder expression. I want the code tidied so a maintainer can read it at a glance. Saving bank details must behave exactly as before: same layout sizing, same validation, and the same URL sent to the server.

Right now, when the activity starts, it works out a scale factor `n` from the screen pixel size and picks a font size `m` and a base EditText width `w`. The width is applied to the user ID, name, bank name and account fields, and the font size to the bank name field and to the tip TextView, which is held in a variable called `x_tip`. `check()` validates the input and tracks its result in `b`. `onKeyDown` also returns a `b`, this time meaning "the back key was handled." The save button's listener is an inner class `registOCL1`. It reads the fields, builds a "!Q"-separated string, cleans it with a chain of replace calls, and stores it in `bankurl`. `sendHttpurl()` then broadcasts that URL inside this app through an Intent named `intet`.

None of this is broken. The problem is that the names say little or mislead. The same letter `b` means "input is valid" in one method and "key event consumed" in another. `m` next to `m1` looks like related data when one is a font size and the other is the paymem flag. `registOCL1` reads like a leftover from a registration screen, yet this listener saves bank data. I'll rename these to `textSize`, `width`, `tip`, `ok`, `handled`, `intent` and `saveOCL`. The fields, `m1`, `bankurl` and the broadcast action stay as they are, because this pass only covers local readability.

I'll also rewrite the request string as plain `+` concatenation. The StringBuilder version wraps `id` in `String.valueOf` and nests calls inside parentheses, so it is hard to see where the appending ends and the cleanup begins. With concatenation in parentheses, followed by the same `.replace("\\.", "D!d").replaceAll("<>", "[]")` and the three space replacements in the same order, the separator layout is obvious. The compiler turns this into equivalent code anyway. I'm deliberately not changing anything inside the replace chain. Touching it would change what the server receives, and this task is explicitly behavior-neutral. Whether that chain does what its author meant is a separate question to look at later, with the server side in mind.

On edge cases, `String.valueOf(id)` and `id + ...` both produce "null" for a null reference. `id` comes from `getText().toString()` anyway, so it is never null here, and the resulting string is identical. The order in which the replace calls run matters, for example triple spaces before double before single, and I must keep that order exactly. The parentheses also have to cover the whole concatenation before `.replace` is called. Otherwise the replacements would apply only to the trailing `m1`.

For other changes, `registOCL1` is an inner class and is probably referenced only where the button listener is set. I'll still search the project for the old name before renaming. The listener registration in onCreate has to switch to `saveOCL`. The new local name `width` must not clash with any field in the activity, and `textSize` and `tip` need the same check. I'll confirm that against the class's field list.

For verification, a test should fill in a name, bank name and account that include spaces, and check that the paymem checkbox maps to "1" or "0". It should then assert that `bankurl` is byte-for-byte the same as what the old construction produces for the same input, including how runs of spaces collapse into commas. It's also worth confirming that the back key still returns true and finishes the activity, and that the field widths and text sizes are unchanged on small and large screens.